On the station orders screen for administrators, typing a search term while the order list is still loading can end with the same order listed twice, and the page counter drifts ahead. Each order should appear once, and paging should continue from the page that was actually loaded, however quickly the user types. The same mistake should not happen on the administrators list.

In AdministratorsOrderActivity the list response observer decides whether to replace or append by checking the local pageNumber. It compares pageNumber against totalPage and then increments pageNumber. When a search is typed while a request is still in flight, a second request for page 1 goes out. The first response comes back, sees pageNumber == 1, sets the data and bumps pageNumber to 2. The second response then sees pageNumber 2, takes the append branch, and adds the same page-1 orders again, leaving pageNumber at 3. AdministratorsFragment has the same pattern in its getAdminList observer. The fix is to trust the page each response says it carries: branch on it.data.pageNo, compare it.data.pageNo with totalPage, and set pageNumber to it.data.pageNo + 1. I could cancel the earlier call or debounce the search field instead, but that still depends on timing. Reading the page off the response fixes the outcome whatever order the responses arrive in. It probably needs checking that the server really echoes pageNo.

The test signs in as head2 and opens the activity with a stationId. It sets pageSize to "1" so each page holds one order, then types "J" and "JC" quickly, one after the other. It waits for OkHttp's dispatcher to go idle and for the main looper to settle. It should then find exactly one item in the adapter and pageNumber equal to 2.